Screen-size lookups across the app go through an oddly numbered display-metrics accessor on FbbApplication. Callers should instead read screen dimensions through the plainly named getDisplayMetrics() accessor, so every layout and popup-placement calculation uses one consistent, understandable source of the screen size.

In ManageStickerPackFragment, the sticker grid's column count is the floor of getDisplayMetrics2().widthPixels divided by Utils.dpToPx(getActivity(), 100). The same accessor also feeds the color picker's square width, popup placement in Layer, ImageLayer and TextLayer, the view pager height in MainActivity, overlay margins in LayerEditor, and image fitting in the erase and blur fragments. The "2" suffix says nothing about what makes it different, so I want every caller on getDisplayMetrics() and no mixing of the two names.

The arithmetic around each call stays the same: only the width or height source changes. That makes this a call-site rename across many files rather than a rework of each calculation. I still need to check what FbbApplication does in each accessor, in case they return different values, such as real versus usable screen size. If they do, popup direction and grid columns could shift. A test should pin down the column count for a known width and density, for example 3 columns at 1080 px and 3 px per dp. It should also confirm that no caller of getDisplayMetrics2() remains anywhere in the project.